The ShadowRenderer constructor uses raw hex color literals and a throwaway local just to set its initial colors, which makes the intent (transparent paint, black base color) harder to read. It should express these colors clearly without changing rendering behavior.

Right now the ShadowRenderer constructor declares a local `color` as 0xFF000000 only so it can pass it to setBaseColor at the end, and it sets transparentPaint's color to 0x00000000. Both values are correct, but the reader has to decode ARGB hex to see that one is opaque black and the other fully transparent. The local also sits apart from its single use, with the Paint setup in between.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.BLACK directly, dropping the local. These constants have the same integer values as the literals, so the paints end up configured exactly as before. The order matters: the comment notes edgePaint copies fillPaint's dither flag and fill style, so I leave that sequence alone and still call setBaseColor last. No other code needs to change. A test would only need to confirm the constructed paints keep the same colors as before.